The picture-book card view reads its corner radius, shadow offsets and shadow spread through attribute names that do not match the card attributes the project declares. So the module fails to build or ignores layout settings. The card should honour the declared radius, offset and shadow attributes.

Right now the constructor loads `R.styleable.RendaVelCardView` and asks it for `cornerRadius`, `shadowOffsetX`, `shadowOffsetY` and `shadowSpread`. The declared `RendaVelCardView` styleable probably names its entries `radius`, `offsetX`, `offsetY` and `shadowRadius`, so those generated indices either don't exist or point at nothing a layout sets. The fix is to read the indices the styleable really provides and leave the fields as they are. `cornerRadius` still falls back to `R.dimen.card_corner_radius`, and the shadow values still default to 0. I could add new attributes named after the fields instead, but that would split the shared card styleable, and other cards already use its names.

The one mapping to watch is `shadowSpread`, which now reads `shadowRadius`. I need to check that this attribute means spread for the drawing code and not blur. I also need to search the layouts for this view and change any that still use the old attribute names. A test should inflate the view with `radius`, `offsetX`, `offsetY` and `shadowRadius` set and check each field. It should also check the defaults when no attrs are passed.